The comment list's filter icon update no longer builds because the code that runs after comments load still reaches the hosting screen through an accessor the reworked comment list view no longer offers. After each load, the icon should still switch between the "mine only" and "all" images.

Today the success runnable does three things. It dismisses the progress dialog. It picks drawable 2130837684 when isSelfOnly is true and 2130837683 otherwise, loading it through contextOf(commentList).getResources(). Then it notifies the adapter. The load task flips the self-only flag before it posts this runnable, so the icon shows the filter that is now active. The reworked WeShopCommentListView keeps the BaseActivity it receives in bind, and its sibling tasks now reach it and the handler through getActivity and getHandler, so contextOf is gone.

I'll route both branches through getActivity. The view's own getContext would probably resolve the resources too, but matching the load, submit and failure tasks keeps every task on the same host reference. The icon logic, the drawable ids and the adapter refresh stay as they are. One edge case: the activity is only set in bind, so this runnable must never run before bind. That should hold, because loading starts from bind. A test should toggle the filter and check three things: the self-only state shows 2130837684, the unfiltered state shows 2130837683, and the dialog is dismissed and the adapter notified each time.